Market quote packets sometimes get corrupted or stall when a socket read happens to end on a space inside a packet. Incoming market data should be reassembled exactly as sent, and a packet that ends in "@" should still be recognised as complete even if a space or newline follows it.

Today `analysisData` trims each incoming chunk before appending it to `stringBuffer`. The receiver hands over at most 1 + 1024 bytes per pass, so a chunk can start or end in the middle of a packet. If that edge falls on a space inside the body, trimming deletes a real character. The declared length after "^^" then no longer matches what we hold, and the packet is mis-sliced or waits forever. The completeness test, `substring(strLength - 1)` compared with "@", only worked because of that trim. Without the trim, a trailing newline would make a finished packet look unfinished.

So I append the chunk untouched and test `dataStr.trim().endsWith("@")`. Whitespace then matters only where the tail is checked, and the packet content is left alone. I have not changed `strLength` and `byteLength`, which still come from the untrimmed string. Whether trailing whitespace upsets the length comparisons further down still needs a look. Tests should cover a packet split exactly at an interior space, and a complete packet followed by "\r\n".